The tracking foreground service that uploads courier locations never gets its dependencies. The service-scoped component only injects the messaging service, so the tracking service's location queue stays unset. That queue should be the same application-wide instance the upload worker uses, so that queued locations are not split or lost.

ServiceComponentImpl already implements ServiceInjector, but its only injection method handles SadeceKuryeMessagingService. It pulls TokenManager and DeviceTokenSync from ApplicationComponentImpl providers and casts each result. Nothing fills TrackingForegroundService.konumKuyrugu, so the tracking service probably runs with a null queue. I need to add an injectTrackingForegroundService override that sets that field. It is probably declared on ServiceInjector, which still needs a check.

The queue must come from the application component's provider1, the binding shared with the upload worker. Building a fresh LocationQueueSync here, or keeping a service-local provider, would give the service and the worker different queues. Because the field is assigned directly rather than through a MembersInjector helper, konumKuyrugu has to be visible to this package. I still need to confirm that. The cast to LocationQueueSync fails with ClassCastException if provider1 is bound to a different type, so I should check the binding order. A test should show that the injected queue is the same instance the worker receives, and that it is non-null after injection.